The conditional worker manager never refreshes the mobile configs that apply without a signed-in session. Users who are signed out therefore keep stale configuration. An online pass should refresh these sessionless configs on its own interval, whether or not anyone is signed in.

Today the ConditionalWorkerManager builds its worker list from the configuration fetch, the emergency-push worker from binding 41622 and the bumper prefetch. No worker in that list asks the mobile-config manager to update its sessionless flags. The sessionless worker info already exists, but it still uses older accessor names and nothing registers it. I'll rename its accessors to getWorkerProvider, getRunPolicy and getName so it fits the ConditionalWorkerInfo interface, and append it to the manager's list. Its doWork comes from a new ConfigRefreshWorker, created in ServiceFactory2 under case 806. It returns false when the run context is inactive. Otherwise it calls updateConfigs on the sessionless flags supplier.

Adding the worker changes the result of the existing signed-in, online pass in the manager test. The expected list now ends with MobileConfigSessionlessConditionalWorkerInfo, after the configuration and emergency-push workers. That order probably follows the registration order, so I'll check it. A separate test should pin down three things. The worker does not run offline. It runs once online with no session and bumps the config-update count by one. It stays idle on the next pass because of its interval.